The report-discount screen no longer builds against the rest of the app. Other screens have moved to the shared network config under com.xq.qcsy.config, to the application context property on QinCaiGameApplication, and to the newer title-bar binding. This screen still uses the old config.Api endpoints, QinCaiGameApplication.getContext(), and titleBar view names that no longer exist. The screen should compile and keep working as before. Back closes it, the record button opens the report list, a picked screenshot is uploaded, and the report goes to the right endpoint.

This activity still calls three older APIs. It posts the screenshot upload to Api.UploadImage and the report to Api.ReportDiscount, both from config.Api. It gets a context with QinCaiGameApplication.getContext() when it turns the picked URI into a bitmap and then into a file. It reaches the title bar through binding.titleBar, using titleText, recordButton and backButton. The sibling screens now use NetConfig from com.xq.qcsy.config and QinCaiGameApplication.appContext. ReportDetilActivity and Downloadactivity now use binding.title.title and binding.title.back. So this file is the one left behind, and it has to move to the same names.

For the endpoints, I'll take what the sibling screens already use. The profile screen uploads through NetConfig.uploadFile, so the image upload uses that too. The report endpoint becomes NetConfig.reportDiscountUrl, which follows reportDetailUrl in the detail screen. I'll confirm that reportDiscountUrl exists in NetConfig and points to the same path Api.ReportDiscount did. I could keep a small Api shim that forwards to NetConfig. That would leave two sources of truth, and the other screens have already dropped config.Api, so I won't.

The title bar needs some care. The old bar had a separate recordButton, and this screen used it for "举报记录". The layout now used by the sibling screens offers title, back and, I expect, secTitle as the secondary text. I'll move the label, the color and the click listener to secTitle. I also need to change both branches of onClick, or the file still refers to titleBar names that no longer exist and the screen does not build. The color is passed as the raw resource id 2131034196 inside ContextCompat.getColor. I'll leave it as it is, but I'll check that it still points to the intended color after the resource changes.

The rest of the behavior stays the same. reportId still comes from intent.getStringExtra("id").toString(), so a missing extra becomes the text "null". reportDiscount() still adds UserManager.imageUrl to imageUrls before sending, and usertoken and userid are still added by hand with setAssemblyEnabled(false). The other imports, UserManager, GlideEngine and NetWorkManager, keep their current packages here. I'll check that they still resolve after the wider package changes.

To verify, the project has to build. A UI test would tap back and see that the activity finishes, then tap secTitle and see that ReportDiscountListActivity starts. A request check should confirm that the upload goes to the uploadFile URL and the report to reportDiscountUrl, both with usertoken and userid.